The app never reports being in the background. Whether it is asked as isBackground or isInBackground, the state manager always answers false, and moving to the foreground or background does nothing. Turning the screen off therefore never puts the app in the background, and anything that depends on that state (presence, notifications) acts as if the user is always looking at it. I want the state to follow reality: showing a screen brings the app to the foreground, and screen off sends it to the background. The receiver tests should also cover screen off and dismissing a message notification, which should clear that conversation's pending messages.

In ApplicationStateManager, isBackground and isInBackground both return false unconditionally, and goToBackground and goToForeground have empty bodies. Whatever calls them has no effect. The screen-off handling can run and still leave the app looking foregrounded. The screen-on test already in the receivers suite passes only because it checks isScreenOn, not the background state.

The smallest fix that makes the existing calls mean something is a single boolean. goToBackground sets it, goToForeground clears it, and both queries return it. That keeps the current call sites and signatures as they are. The alternative would be to work the state out from activity start and stop counts, since onActivityStarted is right there. But the screen-off case has to force background even while an activity is still started, so an explicit flag set by those two methods fits better. The flag starts false, so a fresh process still reads as foreground until something says otherwise. I'll document on the getter who is expected to drive it.

For the screen-off test I log in, start HomeActivity through Robolectric so a screen is shown, and assert the presence business does not report background. Then I send ACTION_SCREEN_OFF, idle the main looper, and assert that it does. This probably relies on the presence business delegating isBackground to the state manager, and on HomeActivity's lifecycle calling goToForeground. I still need to check both.

The notification test pins down dismissal. MessageNotifier is a per-application singleton, so I clear its static instance first to avoid leftovers from earlier tests. I create a thread, post a TextMessage through onNewMessage, and confirm pendingMessages holds the thread. Then I broadcast to DeleteNotificationReceiver with the thread id under "id" and check that the entry is gone. Reading the private map through reflection is a bit brittle, but nothing public exposes it.